On the place-order screen, if the tip field holds only a decimal point and the user taps the cost button, the app should treat the tip as adding nothing and show the usual "amount cannot be below 200" warning, not fail or misread the value.

The place-order tests already cover tips that lead to labels such as "去下单 (200元)". What they do not cover is a tip field holding just ".", which a user can easily leave behind while typing a decimal amount. A plain numeric parse of "." probably fails, so this input may crash or be handled differently from an empty tip when img_tr_cost is tapped. I still need to check the activity's tip handling to see what happens today. The wanted behaviour is that a lone point counts as a zero tip, so the minimum-amount check runs as it would with no tip at all.

I am pinning this down with a test rather than only patching the parsing. The test goes through the existing flow: home(), pickPlace with a destination, fillContacts, tap "提交", then open PlaceOrderActivity. It sets the field hinted "请输入小费" to ".", clicks img_tr_cost, and asserts that some popup text starts with "输入的金额不能低于200". If the activity already copes with this input, no app change is needed. If not, its tip parsing has to treat a bare separator as zero.